The crop validity flag in ImageCropper is named backwards. The field is cropInvalid, and the public query is isCropInvalid(), yet both are true when the crop passes every check and false when it was rejected. The source even needs a comment warning readers that the flag "works opposite to its name". Callers in the activities gate saving and cropping on isCropInvalid() returning true, which reads like a bug to anyone who meets it. The field and the public method should be named for what they actually report. Behaviour must stay exactly the same, and every caller and test needs updating to match.

Right now ImageCropper keeps a boolean, cropInvalid, that is true when the quad passes validation. The shape check sets it to true at the start whenever imageBounds is non-null. Each failing branch then paints the border red, shows cropFailToast, and sets the flag to false. These branches cover the intersection test, the corner test, and the 4:1 opposite-side ratio test. The ratio test runs only while the flag is still true. The restore path checks the flag: when it is false, it resets cornerPoints to the full-image rectangle and sets the flag back to true. initView, the reset routine and the preset path all start it at true. The public isCropInvalid() clears the warning and returns the flag when it is true. So the value is right, and only the name is inverted.

The cause is a naming mistake that spread. Every reader has to flip the meaning in their head, and the code needs a comment to say the flag runs opposite to its name. The call sites in DocumentEnhancerActivity and PageEnhancerActivity read "if the crop is invalid, save", which looks wrong even though it works. A Javadoc already says "True when the crop passed validation", so the docs and the identifier disagree.

I could flip the meaning instead: keep the name cropInvalid and make it true on failure. That would turn every assignment and condition around. That includes the `if (flag)` guard in front of the ratio check and the `if (!flag)` in the restore path, and a single missed negation would change behaviour without anyone noticing. Renaming to cropValid and isCropValid() keeps every assignment and condition as it is, true for a pass and false for a failure. The comments then read correctly. The only thing to fix is the comment that calls the name backwards: it can now simply say that true means the crop passed every check. The rest of that comment stays: the checks run only when imageBounds is set, and otherwise the previous value stands.

Other places also have to change. There is a second class also called ImageCropper, in another file, with the same field and a validateCropShape method. It needs the same rename, including its Javadoc, so the two croppers stay consistent. isCropInvalid() is public, so both activities have to call isCropValid(), and their comments should be updated too. The Robolectric test in PageEnhancerActivityTest uses the method in assertTrue and assertFalse, so it needs the new name. Beyond these, the code may have other references, such as reflection or string-based lookups. A project-wide search for both names still needs doing before I finish.

On edge cases, the default has to stay true everywhere it is set now: the field initialiser in the second class, initView, the reset block and the preset path. Otherwise a cropper with no imageBounds would start out rejected. The side effect in isCropValid() also has to stay. It clears the warning only when the crop is valid, and the OK buttons depend on that.

The existing tests should pin down the behaviour. Dragging the bottom edge up by 10 still leaves a valid crop, so isCropValid() is true. Dragging the top-left corner past the bottom-right by 5 produces a rejected crop, so isCropValid() is false. After that, accepting shows the CropFail toast. Since the tests only change the method name and keep the same true/false expectations, passing them confirms the rename did not turn the logic around.